In the search benefits list, tapping a benefit sometimes reports the wrong position to the listener, because the listener and the list can disagree about which item was tapped while a layout is pending. Rows also ignore the sizing and margins set in their XML layout. Selection reporting should be consistent and rows should look as designed.

In `SearchBenifitsAdapter`, the click handler marks `adapter.lst.get(i)` as checked but passes `holder.adapterPosition` to `clickPressBenifits`. While a layout is pending, that position can be -1 (NO_POSITION) or differ from `i`. So the listener may get an index that doesn't match the item just flagged. I'll pass the captured `i` instead, so the listener and the list use the same index. I'll also drop the comment about the mismatch. The three-item cap via `adapter.count < 3` stays as it is. The same mismatch exists in `SearchCertificateAdapterr` (both the check and uncheck calls) and in `PreffredJobsAdapter`, so I'll fix those too.

Separately, `onCreateViewHolder` inflates `ItemviewSearchBinding` with no parent, so the row root's XML layout params are dropped. Inflating with `parent` and `false` applies those params and leaves attaching to the RecyclerView. A test should check that the listener receives the tapped item's index.